Magic numbers are scattered through the item code. Item types are written as bare 1, 2 and 3. Local icons use hard-coded resource IDs. The icon scaling uses a literal 240 dpi. This is fragile and hard to read. These values should be replaced with named constants so the meaning is clear and resource renumbering cannot break anything.

In Item, when an icon bitmap is available, the code reads the display metrics. If densityDpi is not 240, it scales the 64-pixel icon to 64*densityDpi/240 on each side. If the scaled bitmap is a new object, it recycles the old one. The 240 is exactly DisplayMetrics.DENSITY_HIGH, so I'll use that constant in both the check and the size arithmetic. The (int) casts are redundant: densityDpi is an int, so the expression is already integer division. Dropping the casts keeps the result the same, for example 42 px at 160 dpi. The recycle guard for a returned-identical bitmap stays as it is.

Elsewhere, MainActivity switches on item.type using 1, 2 and 3. It also builds apk:// URLs from literal resource IDs, which silently break when R is regenerated. I'll switch those to Item.TYPE_MRP, TYPE_APK and TYPE_WEB, and to R.drawable.app1 through app3. Those type constants need declaring in Item with the same values, and any other users of raw type numbers probably need a look. A test should check that the scaled size at 160 dpi is still 42.